The scroll-down runnable reads a one-letter field `d` on XUIKeyboardScrollView, which says nothing about what it holds. That makes the scrolling code hard to follow and maintain. The field should have a descriptive name, and the behaviour should stay exactly as it is now.

ScrollDownRunnable holds a final reference to an XUIKeyboardScrollView. In run() it calls smoothScrollTo(0, getScrollY() + d). Because the target is measured from the current scroll position, each run moves the view further down by the value in the view's public field `d`. The class doc and the inline comment both have to say "d" to explain this, and that name tells a reader nothing. I am renaming the field to scrollDistance on the view and updating this runnable, its Javadoc and its comment to match. The arithmetic stays as it is: still relative to getScrollY, still x = 0.

The field is declared on XUIKeyboardScrollView, so the rename has to happen there as well. Every other reader or writer of `d` probably needs updating too, since the field is public and a stale reference would break the build. It is worth searching for uses outside the view class. A test only needs to pin down that run() still scrolls to getScrollY() plus the distance value.